The activity code in Login and ValidaActivity is full of explicit casts on the results of findViewById, such as casting to TextView, EditText, Switch, CheckBox or Button. The IDE and lint flag each of these as redundant casts, which clutters the warnings list and hides real problems. I want these views looked up without the redundant casts, so the code is cleaner and the warnings go away. Behaviour must not change: every view should still bind to the same id, with the same type, and be used exactly as before.

Right now Login's onCreate gets its views through findViewById and casts each result explicitly. That covers the condiciones-de-uso link mLink, the toast pieces taken from the inflated toast_layout (layout_root, image, tvadvertencia), username, the modo Switch, the cboffline CheckBox and btlogin. The action-bar title lookup does the same thing with a TextView cast, and so do the two password dialogs in the switch cases 0 and 1, which cast the EditText taken from the inflated alerta layout. One of these casts is to View itself, which is plainly pointless. ValidaActivity has the same pattern for its toast image and text, the mBtAtras button in three places, and the pantalla RelativeLayout.

These casts are redundant because findViewById has a generic signature in the API and support-library levels the project probably compiles against. On an Activity, and also on a View such as the inflated layouts, it returns a type parameter that is inferred from the assignment target. The cast adds nothing, and lint reports it. My plan is to drop the casts and let inference do the work. I am not adding wrappers, view binding or any other lookup mechanism. That would be a much larger change for a warnings cleanup.

The one place I need to check is where the target type is not obvious from a declared field. For final TextView title, final EditText clave and claveEnvio, and Button mBtAtras, the type comes from the local variable declaration, so inference works. For View layout_root, the cast to View goes and inference yields View. The fields mLink, image, tvadvertencia, username, modo, cboffline, btlogin and relativeLayout are declared elsewhere in each class. I should confirm that their declared types match what the old casts named, because inference now takes its type from those declarations. If a field were declared as a supertype, the old cast's runtime type check would be lost. If it were declared as a subtype, the old cast would not have compiled, so the old code could not have looked like this.

At runtime nothing should differ. The generic method performs the same checked cast, so a wrong widget type still fails with a ClassCastException, as it would have before. A missing id still returns null. The existing null check on the action-bar title stays as it is. Every id and every call order stays the same.

Beyond these lookups, there is nothing else to change. I am deliberately leaving the surrounding code alone, including the duplicated setGravity calls and the repeated setBackgroundDrawable on actionBar, so the cleanup stays purely mechanical. I should search the other activities for the same pattern and clean them consistently. I also need to make sure the compile SDK really exposes the generic findViewById; the code would stop compiling otherwise.

This needs no new test, because it changes no logic. The checks that matter are that the project compiles cleanly, and that lint no longer reports redundant casts in these files. A quick manual run should confirm that the Login screen and its two password dialogs still inflate, that the custom toast still shows, and that ValidaActivity's back button and screen capture still work.